Mobs can currently spawn on the mod's pet leaves as if the leaves were ordinary ground. That includes the mod's own creatures such as the moon cow. Vanilla leaves only let ocelots and parrots spawn on them, and ours should work the same way. Without that limit, the canopies of the space flora trees fill up with mobs that have no reason to be there. I want a regression test that confirms ocelots and parrots may still spawn on the leaves while other mobs, including modded ones, may not.

The pet leaves block in FloraBlocksSpace is built from block properties whose isValidSpawn rule probably doesn't match the vanilla leaves rule. It may be left at the default or copied from a base that allows any mob. As a result, natural spawning treats the top of the canopy as valid ground for any entity type. Vanilla leaves use a predicate that accepts only EntityType.OCELOT and EntityType.PARROT. The cleanest fix is to give the pet leaves' properties that same rule, either by reusing the vanilla leaves properties or by setting isValidSpawn explicitly. Adding a per-mob check inside our spawn placement code would be the wrong place, because the rule belongs to the block. The block rule also covers every caller, vanilla ones included.

The test should read the rule straight from the block's properties and evaluate it. Going through the spawner would depend on light level, biome and chance. The state to use is the default state of FloraBlocksSpace.PET_LEAVES. For the level I'll use the overworld from TestMod.server(), and BlockPos.ZERO is enough as the position because the rule shouldn't depend on where the block is. The rule must return true for both OCELOT and PARROT. It must return false for a mob of our own, and MobEntitiesSpace.MOON_COW is a good choice for that. Including a modded type guards against a rule that only rejects vanilla mobs.

Before relying on it, I need to confirm that isValidSpawn can be reached from this test's package, or find the accessor the project uses for it. I also need to check whether other leaf blocks in the mod share the same builder and should get the same rule. If they do, they probably deserve the same assertion.